The Robolectric UI tests keep repeating the same plumbing. Several files grab the latest popup's content view through the shadow application. Some tests sleep a few milliseconds so that posts get distinct times. Helpers like `user`, `tab`, `toysTab`, `page` and `bindToy` overlap or have names that don't say what they do. I want the shared test bases to give one consistent vocabulary for logging in, opening a home tab, finding a fragment and reading a popup. Each test should then say only what it checks, and the suites should be easier to read and extend.

Today ShowSearchTest creates its author, passer-by and fan accounts with `user(...)`, then switches to its own account with `loggedIn()`. It opens the show tab through `tab(R.id.main_view_tab_5)` and reaches the filter popup with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. Other suites repeat that popup expression. They also have their own shortcuts: `toysTab()` and `page(...)` in the life tests, and a loop over `getSupportFragmentManager().getFragments()` in GuideTest. ToyLifeTest and NewsDetailsTest call `Thread.sleep(5)` to keep post times apart. Every base class has its own helpers.

I am moving to a small shared set of helpers: `loggedIn(name)`, `home(tabId)`, `popup()`, `fragment(host, type, predicate)` and `bindFreeToy`. Every test can then use the same calls. In this file that means `user` becomes `loggedIn(word + ...)`, which returns a token. The author token must still be the one used later for `/public/app/mine/count`. `tab` becomes `home`, and the popup lookup becomes `popup()`. That removes the shadowOf and RuntimeEnvironment imports. I chose one generic `fragment` finder with a predicate over the per-suite `page` helpers, because it also covers GuideTest's filter-type lookup. Removing the sleeps is only safe if something else keeps post times apart. The helper that posts, or the backend, probably has to guarantee distinct timestamps, and I still need to check that.

These changes are meant not to alter behaviour. The tests should still assert the same things: fans going to 1 after unfollowing, "关注" showing after the filter, and posts sorted by likes or time. It is worth checking that `loggedIn(name)` leaves the session on the right account before the plain `loggedIn()` call. It is also worth checking that `popup()` returns the most recent popup, as before.